The Robolectric tests that exercise sensors all repeat the same setup. Each one fetches the SensorManager from the application and wraps it in a ShadowSensorManager. It builds each fake Sensor with SensorBuilder and registers it. It delivers readings by building a SensorEvent with SensorEventBuilder around a float array. This noise is copied across the MQTT stream, XML stream, graph and dashboard tests, and it hides what each test actually checks. I want one shared, short way in the test helpers to create a fake sensor of a given type, push a reading into it, and get at the shadow sensor manager. Sensor tests should then read as plainly as the existing idle/click/open helpers.

Right now the MQTT stream activity test keeps a field, `sensors`, holding a ShadowSensorManager. It gets it by calling shadowOf on the SENSOR_SERVICE system service of the application. In `streamPublishesTheTickedReadings` it builds an accelerometer with SensorBuilder, adds it, then later calls sendSensorEventToListeners with a SensorEventBuilder wrapping a float array. `rotationVectorPublishesItsFirstThreeValues` does the same for TYPE_ROTATION_VECTOR with five values. The stop check asks `sensors.hasListener(service)`. The graph, dashboard and XML stream tests carry nearly identical setup, some as a field and some as locals.

There is no bug underneath. The cost is duplication, plus a dependency on Robolectric's builder classes scattered through every sensor test. Each test spends two or three lines per sensor just on plumbing. If the way fake sensors are made ever needs to change, for example a builder API moving or needing extra fields like a name, every file has to be touched.

The project already has a shared `Host` test helper that provides static `idle`, `click` and `open`, and a `Microphone` shadow. So the natural home is there: `addSensor(int type)` returning the registered Sensor, `send(Sensor, float...)` delivering an event to listeners, and `sensors()` returning the ShadowSensorManager for assertions like hasListener. I'd rather have a static accessor than keep a per-class field. The per-class field duplicates the lookup, while a method reads the current application's service each time. That matters because Robolectric creates a fresh application per test. Varargs for the values keeps single-value sensors like light (321.5f) as tidy as three-axis ones. It also lets the rotation vector call pass all five floats, so the test still proves only the first three are published.

Edge cases are mostly about preserving behaviour. `addSensor` must both build and register the sensor, or the "Not available" and disabled-checkbox assertions for Gyroscope would change meaning: Gyroscope should still be absent because nothing adds it. `send` must go to all registered listeners exactly as sendSensorEventToListeners did, since the MQTT service, the graph activity and the dashboard fragment are the listeners. The values array has to keep full length, because the rotation vector has more values than it publishes. `sensors()` must resolve to the same shadow the code under test registers with. Otherwise `hasListener(service)` after stopping would trivially be false and stop proving anything.

In this file I switch to the static imports for `addSensor` and `send`. I call `Host.sensors()` where hasListener is checked, and drop the SensorManager, SensorBuilder, SensorEventBuilder and ShadowSensorManager imports along with the field. The Sensor, Context and other imports stay because they are still used. The same conversion applies to the graph, dashboard and XML tests. The dashboard test still holds a local ShadowSensorManager, now taken from `Host.sensors()`. `Host` itself needs the three new methods. Whether `Host` can see `Host.sensors()` unqualified from these packages, or needs an import, is worth a look. This file already refers to `Host` by name elsewhere, so probably it is imported.

For verification, the existing tests are the check. With the helpers in place, every published MQTT value must still match: "1.5" and "-2.25" for the accelerometer, and 0.5 and 0.25 for the rotation x and y. The graph and dashboard formatted readings must also be unchanged, and the listener-removed assertions must still pass after stopping. If any of them shifts, the helper is not equivalent to the direct Robolectric calls and needs fixing before the tests are trusted.